When the schedule comment screen is recreated, for example after rotation, the caption template picked earlier gets inserted into the comment text a second time. The text already holds it. Each template selection should add its content exactly once, so users don't have to remove duplicated captions by hand.

The observer on selectedCaptionTemplate appends the template's content at the cursor position, or at the selection, in the comment field. LiveData sends its current value to every new observer. After recreation the view model is probably retained and still holds the last template, so the new observer receives it at once and inserts it again. The comment text is probably restored by the framework, which means it already contains that content. Clearing the LiveData after each use would also work, but it changes the view model's contract and could affect other readers.

So I will capture the value present at subscription time and drop the first emission only if it is that same instance, compared by reference. After that first emission the marker is reset to null. A user picking the same template again later is then inserted normally, and a first-time screen with a null value behaves as before. A test should rotate after choosing a template and check that the content appears once. A second test should check that a fresh selection after recreation still inserts.